Error codes in the P11 XML crypt class are written as bare integers: 7715 for a missing or empty XML document, 7716 for a bad parameter, 7701 for a general error, and 5040 when a certificate is rejected. A reader cannot tell what a number means without looking it up, and the numbers can drift from the values the rest of the library defines. The wanted outcome is that every one of these error assignments refers to the library's own named return codes. The values callers see must not change, and the same cleanup should run through the sibling XML crypt classes.

Right now every input guard in this class sets iErrorCode to a literal. Null or empty XML and signature strings, and the signing template strings, get 7715. Null or empty IDs, labels, keys, encryption template strings, zero key handles and wrong-length symmetric keys get 7716. A signature template whose Id does not match gets 7701. The IllegalArgumentException catch during verification sets both iErrorCode and rtn to 5040. The messages are clear, but the numbers give no hint of their meaning, and nothing ties them to the constants the XML and PKCS#11 layers already use for the same conditions.

The XML layer class CGXXMLJ is already in use here (the fsxxmlj instance, CGXML_ParseSignatureById). It probably exposes CGXML_RTN_ERROR_XML_DOC, CGXML_RTN_INVALID_PARAM and CGXML_RTN_ERROR, and CGP11Crypt probably exposes CG_RTN_INVALID_CERT. I'll swap each literal for the matching constant. I still need to open those classes and confirm each name resolves to the exact value it replaces. This is meant to be a pure readability change, so any value mismatch would quietly change what callers receive.

Mapping needs care. 7715 always becomes the XML-document code, even where the message says "Tempalte document" or "XML or Tempalte document". It was the same number before, so I'm not reclassifying anything. 7716 becomes INVALID_PARAM everywhere, including the "Signature Template is Error" case after a null parse result. One could argue that case is really an XML-document problem, but changing the code would change behaviour, and that is out of scope. The Id-mismatch 7701 maps to the generic CGXML_RTN_ERROR. The 5040 in the certificate catch belongs to the P11 layer, not the XML layer, so it takes CGP11Crypt's constant. I'm not changing the -1 that the one guard in the signature-count path returns while setting iErrorCode. It keeps returning -1, and only the stored code gets a name.

I considered declaring private constants in this class instead. That would just create another place for values to diverge. Referencing the owning classes keeps one source of truth. Using static references also avoids going through the fsxxmlj instance for what are class-level constants.

The same literals appear in the non-P11 CGXMLCryptJ class: IFXSign, IFXVerify, IFXVerifyById, EDOCVerify, SignByTemplate and CountSignature. They also appear in CGECKP11CryptJ, where the message-name mismatch sets 7715 and the missing TxInfo check IDs set 7712. Those should be converted in the same pass so all three classes stay consistent. In CGECKP11CryptJ, 7712 would map to CGXML_RTN_PARSER_ERROR, again after checking its value. I also need to confirm that each file imports or can see CGXXMLJ and CGP11Crypt.

A test should pin the numbers that callers observe, not just the constant names. Examples: calling a sign method with empty XML yields an error code equal to the XML-document constant and to 7715, and an empty signed-ids string yields 7716. The verify-by-id template Id mismatch should still return 7701, and a certificate that triggers IllegalArgumentException should still return 5040 from both the return value and the stored code. Asserting against the literal numbers catches any constant that was defined with a different value than assumed.